The basket grid item's Epoxy model overrides and calls its base class through short, meaningless method names (k, t, c, d, f, g, j, m, n, p, w, x, z, A), not through the names the Epoxy library actually declares. The same holds for the other generated models in the project. Because of this the models do not line up with the real EpoxyModel API: the binding, mutation-tracking, visibility and add-to-controller hooks are hard to read, and they probably do not override what they should. The models need to use the library's real method names and signatures while behaving exactly as they do now.

Right now BasketGridItemModel_ does all its work through overrides with one-letter names. k is the full bind that reads the unavailable text from its StringAttributeData and pushes every attribute onto the binding. j is the partial bind that checks the type of the previously bound model. m builds a BasketGridItem in code with full width and wrapped height. n throws because no layout resource exists. p returns view type 0. w and x are the visibility hooks, z clears the card click listener, and c and d call A with the "changed during the bind call" and "changed between being added ... and being bound" messages. Each setter calls t() before it writes its field, and f registers the model with controller.addInternal(this) and then calls g(controller). None of these names says what it does, and it is unclear whether they match anything EpoxyModel really declares.

I want every one of these to use the name Epoxy actually exposes. k and j both become bind, with the single-argument full form and a two-argument partial form. m becomes buildView, n becomes getDefaultLayout, p becomes getViewType, w becomes onVisibilityChanged, x becomes onVisibilityStateChanged and z becomes unbind. c and d become handlePostBind and handlePreBind, t becomes onMutation, A becomes validateStateHasNotChangedSinceAdded and g becomes addWithDebugValidation. Renaming alone is not enough, because several of the library signatures order their parameters differently. The partial bind takes the view first and the previous model second. handlePostBind takes the object and then the position, handlePreBind also gets an EpoxyViewHolder before the object, and the validation helper takes the message before the position. I have to reorder the parameters to match, or the override modifiers will not compile.

In f I considered keeping the direct controller.addInternal(this) call and renaming only the method. Since the method now overrides addTo, calling super.addTo(controller) keeps the base class in charge of registration. Probably that base method does the addInternal itself, but I still need to confirm it does not also do something extra that would run twice. The required-impression check stays after registration and still throws IllegalStateException with "A value is required for impression", which is what the doc comment on that method already promises.

There are a few overload points to watch. The builder-style onVisibilityStateChanged(listener) now shares its name with the override onVisibilityStateChanged(ordinalInAdapter, o), but the two differ in parameter count and types, so Kotlin resolves them without trouble. The two bind overloads are likewise distinguished by arity. I am keeping the Kotlin parameters other than the full bind's typed as Any and casting inside, as the current bodies do, even though the Java models use the concrete view type. The casts stay valid either way.

This is not a change to one file. The same renaming has to happen in every generated model in the project, among them TaxesWarningBannerViewModel_, FailedPaymentsBannerViewModel_ and CancelEditAndCancelOrderButtonsViewModel_, along with id in place of r and the StringAttributeData accessors wherever those models use them. Otherwise half the models follow one API and half the other.

Tests should check that binding still applies every attribute and that unbind clears the card listener. They should check that adding a model without an impression still throws after the model has been registered. getDefaultLayout must still throw UnsupportedOperationException with the same message, and getViewType must still return 0. Mutating a model after it has been added should still surface the two existing validation messages through the pre-bind and post-bind hooks. A test of this kind fails to compile if an override name or signature is wrong, which is the main risk here.